The standby-phone screen's click handlers read the phone number and alternate mobile through several throwaway local copies (finalPhone, finalPhone1, finalAlternateMobile) that just repeat existing values. This clutter makes the send-code and verify flows harder to read. The handlers should use the real values directly, with the SMS request, verification parameters and busCode choice working exactly as today.

Right now the send-code handler puts finalPhone under "account", and the next handler puts finalPhone1 under "mobile". It then checks finalAlternateMobile to choose "setAlternateMobile" or "updateAlternateMobile" as busCode. Each of these is only a plain copy of phone or alternateMobile, made so a lambda can capture it. Two separate copies of phone point to the same value, which suggests they were added by habit rather than need. I want the lambdas to reference phone and alternateMobile directly. Everything else stays as it is: the empty-code check, a new timer per tap, and an empty stored phone sent as an empty account.

This only compiles if phone and alternateMobile are effectively final. I still need to check the code above, where phone is masked and alternateMobile is read, to make sure neither is reassigned after it is declared. If one is, I keep a single copy rather than several. The same tidy-up belongs in PhoneVerifyActivity's sendSmsCode and in PermissionRemindDialog's hint text. A test should confirm that "account", "mobile" and busCode carry the same values as before, for both an empty and a non-empty alternateMobile.